The protocol request and response structs still serialize through the single-letter stream classes `c` and `e` and their overloaded `a`/`b` calls. This makes the wire code hard to read and review, and it does not match the descriptive JCE stream API (`JceInputStream`, `JceOutputStream`, `read`, `write`, `readString`). Move these structs onto that named API with no change to the wire format.

Right now `DMReportCommentRequest` imports `com.qq.taf.jce.c` and `e`. Its `writeTo` writes `dmReportCommentList` as number 0 through `_os.a(...)`, and only when the list is non-null. Its `readFrom` gets the list back with `_is.a(cache_dmReportCommentList, 0, false)`. The same pattern shows up across the sibling structs, such as `VideoStatusRequest`, `DMGetPubTotalRequest`, `ModifyAccountRequest` and `AnchorFansRankResponse`. So I'll change them together and not one class at a time. If some structs use the old names and some use the new ones, they can't share a base contract.

This is a rename only. Each `a` on the output stream becomes `write`, each `a` on the input stream becomes `read`, and `b(tag, required)` becomes `readString`. Every tag number, required flag, cache template and null check stays as it is. That includes the null guard on the list here and the optional read that pairs with it. It also includes odd cases elsewhere, such as `wSpeSource` being read as optional. Before I commit, I still need to confirm that the named overloads resolve to the same ones the single-letter calls did. A round-trip test should write each struct and read it back. It should cover a null and a non-null `dmReportCommentList` and check that the bytes match what the old code produced.